The cache cleanup deletes any top-level file in external storage whose upper-cased name contains "MP3". That wipes out users' own music and unrelated files such as "MYMP3NOTES.TXT". Cleanup should remove only the app's temporary files, meaning names containing "TMP_", and should leave everything else alone.

Right now clearAppicationCache walks the top level of the given directory, or of external storage when dir is null. It deletes every file whose upper-cased name is longer than 5 characters and contains either "MP3" or "TMP_". For each file it deletes, it calls callBroadCast with the path. The "MP3" match is a substring match anywhere in the name, so any user MP3 and any name that merely contains those letters gets removed. That is the bug. I could try to narrow the check to an ".MP3" suffix instead, but that would still delete the user's own music. So I'm dropping the MP3 condition entirely and keeping only "TMP_". The length check, the non-recursive sweep and the broadcast on delete all stay as they are.

The Javadoc here needs to stop mentioning MP3. ChatFeedTabListActivity has its own clearAppicationCache with the same condition, so it has to change the same way, including its comment examples. A test should check that "tmp_12.jpg" is deleted and that "song.mp3" and "MYMP3NOTES.TXT" survive. It should also check that a short name like "TMP_" itself, which fails the length-greater-than-5 check, is left alone.